The user guide screen's web view currently lets an HTTPS page pull in anything over plain HTTP, including scripts. The guide should still show HTTP images and media, but plain-HTTP scripts should no longer run inside it, so what executes in the guide is better controlled.

Right now, on Android 5.0 and up (the `Build.VERSION.SDK_INT >= LOLLIPOP` branch), `mWebSettings.setMixedContentMode` is set to `MIXED_CONTENT_ALWAYS_ALLOW`. Its comment describes this as switching off the WebView's safe mode. That setting lets every plain-HTTP subresource load inside an HTTPS page, scripts included. `MIXED_CONTENT_NEVER_ALLOW` is the other obvious option, but it would probably break guide pages that still reference images or media over HTTP. `MIXED_CONTENT_COMPATIBILITY_MODE` is the middle ground: passive content like images and media keeps loading, while active content such as scripts is blocked. I'll also rewrite the comment so it states that behaviour.

Devices below Lollipop never reach this call, so their behaviour doesn't change. The script we run ourselves, through `evaluateJavascript` or a `javascript:` URL, isn't a network subresource, so it should still work. I still need to check whether the guide pages load any of their own scripts over HTTP, because those would stop running. A test on an API 21+ device should confirm three things: HTTP images still render in the guide, an HTTP-hosted script doesn't execute, and the injected script still runs.